When the current exception level is in host, get_CNTKCTL reads CNTKCTL_EL2, which is the wrong register. The architecture says the host case should read CNTHCTL_EL2, so timer-control values come out wrong under host configurations. The read should follow the architecture.

Right now get_CNTKCTL runs ELIsInHost on PSTATE_EL, and then it checks vars.elIsInHostValue against a BIT value of 1. When the check is true, it stores pe.CNTKCTL_EL2 into vars.CNTKCTLValue. Otherwise it stores pe.CNTKCTL_EL1. The host branch names a register that doesn't fit. In the architecture, the EL2 counterpart of CNTKCTL_EL1 in the host case is CNTHCTL_EL2. So the bug is just one wrong register in one branch, and the comment above it repeats the same mistake.

The fix is to read pe.CNTHCTL_EL2 in that branch and correct the comment. The ELIsInHost call, the condition, and the EL1 branch all stay as they are. I should probably check whether anything else in the project refers to a CNTKCTL_EL2 field, since it may not be a real register. A test should set CNTHCTL_EL2 and CNTKCTL_EL1 to different values, then confirm the host case returns the CNTHCTL_EL2 value and the non-host case still returns the CNTKCTL_EL1 value.